The cast session provider binder is written against opaque names (c_2, s_2, a local wrapper IObjectWrapper, methods c/d/l/n) that don't match the Play Services cast framework we build against. It should use the library's real types, so it compiles, overrides correctly and is readable.

Right now SessionProviderBinder extends s_2 and overrides c(), d() and l(packageName). These forward to AbstractSessionProvider's getCategory(), isSessionRecoverable() and createSession(). For l(), a null session gives null and any other session gives its n() wrapper. The behaviour is fine, but every name is unclear and none of them matches the cast framework API. The @Override annotations make this a compile problem, not just a readability one. I'm mapping each one to the framework's own name: the base becomes zzap, the overrides become zzc, zzd and zzb, the session type becomes Session, and its wrapper accessor becomes zzm. I'm not keeping the local wrapper.IObjectWrapper, because the base class probably declares com.google.android.gms.dynamic.IObjectWrapper as the return type, and a different type would not override.

The null check stays exactly as it is, and so does the delegation to the owner. Related files have to move in step. AbstractSessionProvider moves to Session and Preconditions. SessionCallbacks is bounded by Session. SessionListenerAdapter moves to zzab with zzb and zzc. The AIT metadata classes get the matching ExoPlayer renames. A test should pin down that the binder returns the owner's category and recoverable flag, returns null when createSession gives null, and otherwise returns the session's zzm() wrapper.